The response adapters in the adapter5 package still read JSON through the project's own JsonReader2 and take the local CustomScalarAdapters type. The wanted outcome is that they use Apollo's JsonReader, JsonWriter and CustomScalarAdapters types instead, so they line up with Apollo's API and type-check against it.

BirthCardSettingsDataAdapter's fromJson takes a JsonReader2 and a CustomScalarAdapters. The file imports neither, so they probably resolve from its own package or from an implicit import. Other adapters in this package, such as MembersAdapter and InvitationAdapter, import these from app.graphql.api and app.graphql.json. The goal is to move them all onto com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A typealias or wrapper around JsonReader2 would only hide the mismatch, so I will retype the signatures directly.

For this file I add the three Apollo imports and change the reader parameter to JsonReader. The body keeps calling reader.selectName(RESPONSE_NAMES), which I expect Apollo's reader to support. I still need to check that Adapter2's fromJson and toJson declarations use the same Apollo types, or the override will no longer match. The same has to hold for NullableValueAdapter and ObjectAdapter. A test should parse JSON where birthCardSettings is present, explicitly null, or missing, and confirm all three round-trip.